Adding or removing a particle sprite type in the wallpaper renderer currently means hunting down every place that assumes there are exactly five kinds: texture loading and particle building both count to five. If the counts drift apart, kinds get skipped or the code overruns an array. The loops should follow the actual number of sprite kinds.

Right now create() loads textures by counting k from 0 while k < 5, and buildParticles() sizes kinds as new int[5] and scans on[] with the same fixed bound. The on array is built from five booleans, fly_soapbubble1 through fly_star3, and fly is probably declared with five slots too. All of these agree today only by coincidence. If someone adds a sixth toggle to on without touching the literals, it is silently ignored. If fly shrinks, the loop indexes past its end and throws. I'll tie each loop to the array it walks: fly.length for the texture loop, on.length for the kinds buffer and its scan. That way the sizes come from one place.

A shared constant is another option, but using the arrays' own lengths needs nothing new and cannot go stale. Whoever adds a kind still has to grow fly, supply a matching flyN.png, and extend on, since kinds[i % n] indexes fly. Behaviour with five kinds stays identical. A test should check that every enabled kind appears among the flies and that no kind index reaches fly.length.